Several request and adapter signatures carry misspelled names, such as replayId for a reply id, conent, tipe, getPassswordAuthSubmit, onViceItemPlayer and uypdateListStatus. They mislead readers about what the values mean. The names should be spelled correctly, with behaviour left exactly as it is.

In getCommentTableContent the parameter is called replayId, but it is the id of the comment whose replies are being fetched. When it is empty, parentId is sent as "0" to get the top-level comments. Otherwise the id itself is sent. "Replay" suggests playback, which is misleading in a codebase that also plays voice recordings. Renaming the parameter to replyId only touches the parameter and its uses inside the method. Java callers pass arguments by position, so no call site needs to change for this file.

The same kind of cleanup runs through related code. Some of those renames touch public names: getPasswordAuthSubmit, the onVoiceItemPlayer interface method and updateListStatus. Their callers and implementers must change in step or the build breaks. Any uses not yet updated, probably in other screens, still need a look. No behaviour changes, so the test that matters is that everything compiles and the parentId logic still behaves the same, with "0" sent for an empty id.